In Base, the two places that lazily build queryTrcodeMap each declare the trcodeList local as null and then assign the findBySql result on the next line. This is needless noise in code that is already duplicated. The declaration should be tidied so it reads cleanly, with no change in behaviour.

Both lazy-init blocks check queryTrcodeMap for null and fill a fresh HashMap before publishing it, so other threads never see a half-filled table. Each one declares trcodeList as null and then immediately assigns it from BaseDaoManagerImpl.dao.findBySql on "select func_id,search_trcode from sys_query_trcode". The null initialiser does nothing, because nothing reads trcodeList before that assignment. I'll fold each pair into a single initialised declaration.

The later null and size checks and the row loop stay as they are. The query text stays the same, and so does the fill-then-publish order. I'm touching only these two blocks. I won't merge the duplicated lookup into a shared helper, because that is a bigger refactor with its own risks, and it is not what's being asked. No new test is needed. The existing behaviour, where a null or empty result leaves the map empty and rows become func_id to search_trcode entries, should still hold, and it is worth checking that the file compiles.